Across the app's activities and dialogs, view lookups still carry explicit casts on every findViewById result, for example `(LinearLayout) findViewById(...)` and `(TextView) bodyView.findViewById(...)`. Since findViewById became generic these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and the casts pad the init methods and add noise whenever a widget's type changes. The wanted outcome is that these lookups read without casts and give the same views, typed by the field they are assigned to, with no change in behaviour for users.

In MainActivity, initView looks up the four bottom-tab LinearLayouts and their ImageButtons and TextViews, and each lookup casts the result by hand. initViewPage does the same for the CustomViewPager. initQuitBar does it for the quit bar and its three TextViews. The send path casts when lazily fetching editSend as an EditText, and initPermissionSetting casts the FrameLayout fl_permission_parent. The calendar dialog fragments do the same thing on bodyView.findViewById.

Every cast is redundant. findViewById is generic and infers its return type from the assignment target, and each target here is a field with a concrete type. Dropping the cast lets the compiler infer, for example, `<LinearLayout>` for mHomePage and `<CustomViewPager>` for vp. The runtime check stays the same: the generic version still casts when it assigns. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I can also see a way to do more, such as moving to view binding or a binding library. That would rewrite these init methods and their layouts, which is far beyond a cleanup. It is better to strip only the casts and keep every line otherwise as it is. That way the diff is easy to review and nothing about ordering or listener wiring moves. The calendar dialogs get the same treatment in the same pass, so the project reads consistently. That includes the existing comment in CalendarDialogCommon about setting the background colour before show.

There are edge cases to check. Inference only works when the call is the direct right-hand side of an assignment to a typed variable or field. If anywhere the result is chained, as in `((TextView) findViewById(x)).setText(...)`, passed as an argument, or stored into a plain View, the cast must stay or a type witness is needed. I should check each removed cast against its field's declared type. One id here, R.id.bottom_img_personancenter, has an odd spelling compared with its siblings. I am leaving it untouched because only the cast goes away. Renaming it is a separate concern that would also touch the layout. The editSend lookup sits behind a null check, and that guard stays as it is.

This depends on the compile SDK being new enough to have the generic signature, which is API 26 or later. The project probably already builds against that, but the build config still needs a look. On the activity side, BaseDrawsActivity must ultimately inherit the generic findViewById from Activity or AppCompatActivity. On the dialog side, View.findViewById on bodyView must be the generic one. If any base class overrides findViewById with a non-generic View return, these lines stop compiling, so I should check that as well.

Testing is mostly a compile-time matter. The build must succeed with no new unchecked warnings. A quick instrumentation or smoke test should launch MainActivity and confirm that the bottom tabs respond to clicks and the view pager switches fragments. It should also show that the quit bar's quit, cancel and turnback actions work, and that sending reads from edit_send. Opening each calendar dialog should show the month view, the arrows and the today and cancel buttons working. That confirms each inferred type matches the inflated widget.